Whenever my channel list changes on the home screen, the room pages are rebuilt, and afterwards a single room push (a room created, updated or deleted) triggers repeated room-list queries. Each push should still cause one refresh per page, no matter how often the pages are rebuilt.

In instantiateItem, each page calls observe with the fragment as lifecycle owner on the channel's RoomsViewModel roomsLiveData. It does the same on the create, update and delete LiveData of the RoomsDownMsgViewModel keyed "down"+channelId. Those view models are scoped to the fragment and outlive the page. destroyItem only removes the view, so the observers stay alive until the fragment dies. When a channel is joined and the pages are rebuilt, a second set of observers is added, and a createRoom push then calls queryRoomsByIds once per observer, stale ones included. Tying the observers to a per-page lifecycle would be cleaner but needs more plumbing. Since each page's observers all belong to the fragment, I can call removeObservers(fragment) on those four LiveData in destroyItem.

To find the channel, I set page.tag to channelId when I create the page and read it back in destroyItem. I am assuming no other code puts a different tag on the page view; that needs a check. The test should create a room, count the getRoomList queries that mention its roomId, join another channel, create a second room, and assert that the count is the same.